The activity field that holds the loaded channel list is named `channels`, which says little and sits among a codebase full of opaque names. Give it a clearer name everywhere it is used, so the paging, refresh and adapter code reads consistently, with behaviour unchanged.

In MoreChannelHandler, a successful load message appends the received `Channel2` page to `activity.channels`. An empty page ends paging. After every message the handler clears `loading` and shows or hides the `R.id.empty` view depending on whether that list is null or empty. The field is shared with the pull-down refresh listener, which clears it and resets `page` to 0, and with ChannelAdapter, which counts and indexes it. Since the project is moving toward descriptive names like `channelId` and `ReviewList`, I'm renaming the field to `channelList`. This is a plain rename, not a change in behaviour, so I keep the null checks, the clear-then-append flow and the empty-view logic exactly as they are.

Every reader and writer has to switch together, or the build breaks. That covers the field declaration in the activity, this handler, the refresh listener, the adapter and the adapter's doc comment. I still need to grep for any other uses. No new test is needed beyond checking that paging, refresh and the empty view behave as before.